When I filter offline transit results by "this year" or "this month", records from the morning of the first day of the period are left out; the range seems to start at midday. Please make these ranges start at the beginning of the first day. Also, a null result list should be handled plainly instead of by throwing, and an empty list should reach the empty-list handling in the result view.

In the year and month branches, startTime is built by setting Calendar.HOUR to 12 and then AM_PM to AM. HOUR is the 12-hour field and runs 0–11, so a value of 12 resolves to the next half-day. The result is about 12:01 PM on the first day, not just after midnight, and anything logged that morning falls outside the range. Setting HOUR to 0 with AM gives 00:01. I am leaving MINUTE at 1 in both branches. I could switch to HOUR_OF_DAY, but HOUR set to 0 is the smallest fix and keeps the existing style.

In getTransitData, the check transitList!!.size > 0 throws on null and relies on the surrounding catch, and it sends an empty list away from the main branch. That makes the later transitList.isEmpty() check inside it unreachable. Checking transitList != null lets an empty list show the header and hide tvNoData, then reach its own isEmpty handling. Null skips the branch and adds nothing. The outer else probably still deals with the no-data state for null; it needs a look. The doc comment should say null adds nothing rather than throws. Tests should pin the start time to 00:01 on day one for both filters, check that null adds no rows and does not throw, and check that an empty list reaches the isEmpty path.